The postgraduate single-task web screen and its neighbours no longer compile against the current libraries. Each caller fetches the camp writing router from the service locator under a class called CampWritingActivity, but the imports point at different packages and the calls use mismatched names: checkNativeCall2, isInstalled, checkLaunchable, buildIntent, createIntent. The screen also still calls old web view and loading-helper methods. I want one postgraduate service contract that every caller fetches and calls the same way. I also want the screen to build and behave as it does today: interception order, JS bridge, night cover, resume, full-screen and status-bar styling.

Right now SingleTaskWebActivity imports service.CampWritingActivity. It looks that up in ServiceLocator inside NativeWebClient. onUrlLoading asks it for handlePGInterceptor and falls back to handleOinwvUrl. checkNativeCall2 forwards to its checkNativeCall. Other callers import a CampWritingActivity from app.intent2, web and app.writing, and they call it through still other names. The name suggests an Activity, but it is used as a service. I don't think it can be relied on as one stable type. So I am defining a small postgraduate interface with four methods: createWebIntent, handlePGInterceptor, canHandleUrl and createSingleTaskWebIntent. Every caller will fetch that type instead.

I could keep the CampWritingActivity name and just line up its methods. The four import paths make that risky, and the name keeps misleading readers. A plain interface is clearer. Its module registers the implementation with the locator, and callers depend only on the contract. Its parameters are non-null Context and String, and its returns are plain Boolean and Intent.

The non-null signatures create edge cases at the call sites. checkNativeCall still receives a nullable url, so I return false for null before calling canHandleUrl. The renderable URL handler needs the same guard for both its context and its uri. In PostGraduateWebViewListener the old force-unwrap of the interceptor result goes away, because the result can no longer be null. In NativeWebClient the order has to stay the same: the shared interceptor gets the first chance, and only if it declines does handleOinwvUrl open a bay_is_oinwv link in a new page.

The web view and helper APIs have also moved, so the screen needs these updates:
- setWebViewCallback becomes addEventListener.
- addJsInterface becomes addJavascriptInterface. It keeps the "bayViewObj" name and the runOnUiThread note.
- NightThemeCover.attach becomes applyCover, still only when night mode is on at creation and still after loadUrl.
- The callback overrides become shouldOverrideUrlLoading and checkNativeCall.
- enterImmersiveMode becomes setFullScreen, and the status-bar calls become setDarkStatusBar and setLightStatusBar. Only style 0 and style 1 are acted on.
- The wrapper's resume() has no direct replacement. In onResume I cast rawWebView to android.webkit.WebView and call onResume, still only when dataUrl is non-blank. A failed cast just skips the resume instead of crashing.

I am also calling setContentView(binding.root) right after the null-intent early return. The binding's web view and the action bar get configured straight after that, so the root should be attached first. As far as I can tell, this path currently doesn't attach it.

Beyond this screen, CheckinComponent, PgRenderableUrlHandler, PostGraduateWebViewListener, WritingTrainingActivity and PartItemViewHolder all switch to the new type. The intent builders map onto createSingleTaskWebIntent. I still need to check that the module registering the implementation exists and that it binds under the new interface, because a missing registration would show up only at runtime.

A test should cover these behaviours:
- checkNativeCall returns false for a null url.
- checkNativeCall delegates to canHandleUrl otherwise.
- The interceptor wins over handleOinwvUrl when it returns true, and handleOinwvUrl runs only when it returns false.
- The statusbar style parameter maps 0 to dark and 1 to light, and ignores any other value.
- The full-screen option hides the action bar and the toolbar shadow.
- onResume does not touch the web view when dataUrl is blank.